The WiFi client builds its device commands from bare numeric codes: the heartbeat uses 0, APK file sync uses 16, and log zip sync uses 21. Readers cannot see what each number means, and the codes can drift from the protocol definitions. The command sites should state their intent by name.

In WifiClient, getHeartCheckRequest, syncApkFile and syncLogFileZip each build their ExecDTO by passing a literal number to ExecConstants.to. The numbers carry no meaning on their own, and the same problem shows up in BlueClientComm, which hardcodes 1 for config, 20 for clear space, and more. I want each call to use a named constant on ExecConstants, so that the protocol codes live in one place and every call site documents itself. The values must stay the same. HEART has to be 0, SYNC_APK 16 and SYNC_LOG_ZIP 21, or the device will misread the commands.

Wrapping each call in its own helper method would add surface for no gain, so I only swap the literal for the name and leave to() unchanged. A small test should assert that each named constant equals the old literal. That pins down the wire values, including the ones the Bluetooth client uses.